On the registration screen, loading master data can misjudge whether a response succeeded or show the wrong error text when several requests finish close together. Each response should be judged and reported using only its own code and status.

The onResponse callback parses the body and stores "code" and "status" into the activity fields err_no and err_msg. It then compares err_no to "200" and, on failure, calls showToast(err_msg). The callback runs on an OkHttp background thread. If other callbacks in this activity also write those fields, which I still need to check, another response can overwrite them between the parse and the check or the toast. That mixes one request's status with another's outcome.

Nothing needs these values after the callback returns. So I will read them into final locals, code and status, rather than synchronize access to shared fields. Final locals also keep the values usable from any runnables posted inside the branch. I leave the err_no and err_msg fields alone for now, because other code may probably still read them. If "code" or "status" is missing, getString still throws, and the catch logs it as before.

A test should run two overlapping responses, one with code 200 and one with an error. The success should fill the lists. The failure should toast its own status text.